The recorder class behind AudioRecorder is named AudioRecorder2, which says nothing about what it does and reads like a leftover copy. It should get a descriptive name used consistently across the media package, so the code is easier to follow, with recording behaviour left exactly as it is.

AudioRecorder keeps a recorder field typed as AudioRecorder2. Before recording, it releases any old recorder and then builds new ones in a loop with the arguments false, 1, 2, 3, 96000, 44100, 1. The loop continues while attempts is below 44100 and getState() is not AudioRecordState.INITIALIZING. The name is the only problem. The "2" gives no hint of what the class does, so every reader has to open it to find out. I plan a plain rename to a name that describes the class's behaviour. I am choosing that over keeping the old class as a thin subclass or alias, because an alias would leave two names for one thing, and the confusion would stay.

The rename must reach every reference. CallbackForwarder and RecordPositionListener each hold a final field of this type and take it in their constructor. The AudioRecordState javadoc names the class too. The class file itself has to be renamed as well. I still need to search for string mentions, such as log tags or reflection, which the compiler will not catch. The constructor arguments, the retry loop and its exit condition must stay exactly as they are. A test should confirm that the code compiles and that preparing a recording still waits for the INITIALIZING state as it did before.